In a course's Class tab, tapping an attendance module item opens the generic "unsupported" screen instead of the attendance screen, so students cannot check in from the module list. Attendance items should open the same attendance screen used elsewhere, tied to this course and to the signed-in student. The screen should open in the right mode for that attendance: with the session-checked flow when its session requires it, and the plain flow when it does not. Students should be able to enter the code from the module item directly.

Right now the module-item fragment factory in the course component maps discussions, learning tools and questions to their own screens. Everything else, ModuleItemType.ATTENDANCE included, falls into the else branch and gets StudentUnsupportedModuleFragment. The component already holds an attendance session cache (attendanceSessions) and a flow of the attendance id that item statuses name (activeAttendanceId). Nothing, though, loads a session into that cache ahead of the screen being built.

The fragment factory is synchronous, so I can't fetch the session when the item is tapped. Instead I'll add a startable to the component's list of started features. It collects activeAttendanceId and, for each non-null id, calls fetchSession, wrapped in runCatching so a failed fetch can't kill the collector or the other features. When the item opens, a small attendanceState(id) helper builds the AttendanceState. It sets the item id, session.courseId, and the active user's id from the session manager, which may be null. It sets the flag from getCachedSession(id)?.isSecure == true. If the session hasn't arrived or the fetch failed, the screen opens in the plain mode rather than blocking. The app reads nothing that names a proximity requirement, so I leave that out of the state rather than guess it.

Tests need to open a course by id and find AttendanceFragment wherever it sits. In the Class tab it lives inside the module dialog's child fragment managers, so lookups should search nested fragments rather than the host's views. A test should pin down three things. Tapping an attendance item shows the attendance screen, not the unsupported one. Its mode follows the fetched session. Submitting a code from that nested screen works.